Key events never reach the floating view once it is shown. Its key listener does not fire, so pressing Back or other hardware keys does not affect it. The floating view should receive key presses as soon as it appears, so that Back can dismiss or control it.

Right now FloatViewHelper registers itself as the floatView's OnKeyListener, and the view is enabled and clickable. It is then added to the given root or the activity's decor view. But key events only go to the focused view. Nothing makes floatView focusable, and nothing requests focus after it is attached. So onKey probably never runs, and the activity or whichever view already holds focus takes the key presses. Being clickable does not make a view focusable in touch mode, and touch mode is the usual state on phones.

The fix is to set isFocusable and isFocusableInTouchMode next to where the key listener is set, then call requestFocus right after parent.addView. It has to come after attachment, or the request does nothing. I'm doing this rather than catching keys at the activity level, because the helper already implements OnKeyListener and should stay self-contained. A test should check that the view has focus after showing and that a Back key event reaches onKey, whether or not an enter animation is set.